The start command has no way to touch the map or to search. A session can tap views, rows and menu items, type, and go back. It cannot tap a point on the map, and it cannot submit a query in the action bar's search. The phone's location is also reported only once, at launch, so a screen that asks for location updates later (for example after "Where am I") never gets a fix. This makes it impossible to drive map and search screens from -Dtouches.

Today Start parses -Dlocation once and hands it to the AppHost constructor. Then it runs each touch through a switch covering tap, row, menu, type and back, takes a numbered snapshot, and prints the texts. After the constructor, nothing reports the location again. A screen that requests updates after a touch, such as the "Where am I" button on the map, waits for a fix that never arrives, so its dump shows no address. The MapJobsTest pattern works around this by calling setLocation and then settle after tapping imageViewLocation. Start should do the same after every touch, using the same lat and lon. To make that possible I keep the parsed coordinates in locals instead of passing them straight into the constructor.

For the new touches, I want a "map" touch taking "lat,lon" that calls a tapMap on the host, and a "search" touch that submits text. Two of the tests had their own search helper (StationsJobsTest borrowed the one in RoutesJobsTest): one walked the activity's fields for a MenuItem, the other read menuItemSearch by reflection. I move that into AppHost.search. It finds a shown SearchView, or an action-bar item whose action view is one, so it works whatever the activity names its field. The tests then call host.search instead of their helpers. The README probably needs the two new touch words, and the class comment needs to say that the location is reported after each touch.

As for edge cases, "map" splits on a comma, so a malformed argument throws NumberFormatException or ArrayIndexOutOfBounds, which is acceptable for a dev command. Reporting the fix after a back or a plain tap should be harmless, because screens that don't listen ignore it. The tests should pin down that tapMap on a stop's coordinates opens that stop, and that search works through the shared helper.